Each time the user taps register again on the registration screen, another set of result observers is attached. A single response then fires the success or error handling several times, running the loader and follow-up actions repeatedly. Each response should be handled once, no matter how many attempts are made.

The register method calls registerModel.register(...) with the device id, the stored city name and the form fields. On every call it then attaches fresh observers to registerModel.success and, from the comment about closing the loader, probably an error LiveData as well, all scoped to this activity. The earlier observers stay attached for as long as the activity lives, so after n attempts each response reaches n observers. That is why the loader handling and whatever follows success run several times.

I'll keep the observers where they are and add a private resultObserversAdded flag. After the request is sent, register returns early if the flag is set, and otherwise sets it and attaches the observers. The request still goes out on every call. Moving the observers into onCreate would be cleaner, but it touches more code. A test should tap register twice and check that one success emission triggers the handler exactly once.